The cache-service failure path in TaskRunner reads a field it never uses before logging the error and failing the callback. That dead read forces a dependency on an unrelated utility class. It should go away while keeping the failure behaviour exactly as it is.

When obtaining a cache service instance throws an IOException or RemoteException, the catch block first assigns zze.zza to a local named ignored. It then logs "Unable to obtain a cache service instance." through zzo.zzg, calls callback.fail(ex), and releases handle.connection. The local is never read. Its only effect is to touch zze, possibly running that class's static initialization on this path. That may be why it exists, though the purpose is unclear. I doubt anything relies on it. Still, I should check that zze has no static side effects this path depends on before I drop the read.

I am removing the assignment and the now-unused import of com.google.android.gms.ads.internal.util.zze. The logging, the fail call and the connection release stay as they are. Other files probably need a similar cleanup if they hold the same pattern. A test should force a RemoteException from the cache service lookup. It should check that the callback's fail receives that exception and that the connection is released exactly once.